The detail-page test harness patches state by hand that the app should get through its normal start-up. Before order-menu and free-try tests can run, each one has to inject carrier payment settings straight into the global system info (single programme 2, channel package 10, full package 20), because the stub server's login answer has none. The harness also registers fake storage stats for external storage in its constructor. We want the tests to run on what the app itself sets up from the server's answers. Then they exercise the real login path, and hand-made global state cannot drift from or hide it.

Today the DetailRun constructor resets the ShadowMediaPlayer info provider and also calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each figure. It then clears the instance fields of PaySdk and DownloadFile and the context field of DownloadApp by reflection. A separate method, paySettings, builds a thirdFee XML document by hand. It parses it with DocumentBuilderFactory, turns it into an Alipay through Alipay.pauseThird, and appends the result to SystemInfo.initSystemInfo().alipayList. OrderMenuTest and FreeTryTest both call run.paySettings() in their setUp, right after creating the harness.

The cause is in the helper's own comment: the stub server's login answer carries no carrier payment settings, so the tests fill them in behind the app's back. That means the login parsing that should fill alipayList never runs against these prices. It also means that any setup reading SystemInfo before paySettings is called sees an empty list. The cleaner fix is to have the server side of the tests answer login with the thirdFee block, so the app fills alipayList itself. That work probably lives in the stub server and is not in this file. Once it is in place, paySettings is dead weight, and keeping it would add a second Alipay entry on top of the one from login. I drop it together with its imports: Alipay, SystemInfo, ByteArrayInputStream and DocumentBuilderFactory.

The ShadowStatFs registration goes the same way, along with the Environment and ShadowStatFs imports. I still need to check where free-space stats now come from before I trust the download paths. Most likely they are registered wherever the app run is set up, or they are no longer read on these pages. If neither holds, download-related tests could fail on a zero free-space reading.

Every caller of paySettings has to go: the two setUp methods here, plus a search for any other test that still calls it. The tests should pin down that, with no injection, the order menu still shows the three prices from login, 2, 10 and 20. They should also check that the free-try flow on m3 still reaches its order prompt, and that alipayList holds exactly the entries from login with no duplicates.